The key handling in the Sudoku canvas compares the pressed key against bare numbers such as 2, 52 and 54, and its comment has to explain what each number means. This is hard to read and easy to get wrong when someone changes it. The handler should say which key or direction it means in the code itself. Which keys move the cursor and which key selects must not change.

Right now each direction flag (keyLeft, keyRight, keyDown, keyUp) is set when pressedKey equals one of three literals. The first is 1, 2, 5 or 6, which are the Canvas game-action values for UP, LEFT, RIGHT and DOWN. The second is an ASCII digit code, for example 52 for '4'. The third is a FullCanvas arrow code from -1 to -4. Select fires on -5 or 53. The numbers are correct, but readers have to decode them from the comment. So I'll use the inherited constants instead: LEFT, RIGHT, DOWN and UP for the first group, and KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM5 for the digits. I'll rewrite the comment to describe them by name.

I'm keeping the direct comparison of the key code against the game-action values. Switching to getGameAction would change which physical keys trigger movement, and this is meant only as a readability change. The negative FullCanvas codes (-1 to -6) stay as literals even though FullCanvas defines named constants for them. The -6 soft-key branch is untouched. Before finishing I'll check that the standard Canvas constants resolve to the same values the literals had. A test should press each old code (2, 52, -3 and so on) and confirm that the same flag is set, and that 53 and -5 still call handleSelect.